The message dialog and several other dialog and push-UI classes look up their views through `R.ViewIds`, a name that is unclear and probably does not resolve against the project's generated resource class. As a result these classes do not build, and `CommonMsgDialog` cannot bind its background, icon, semicircle, title, content and button views. Every view lookup should use the project's standard generated view IDs, so the dialogs compile and find the views declared in their layouts. Their behaviour should not change: icon, title and content visibility, and button handling, stay as they are.

`CommonMsgDialog` inflates its layout and calls `findViewById` with constants from `R.ViewIds`. It uses them for the background container `ll_msg_dialog_bg`, the icon and semicircle images, the title and two content text views, and the positive and negative buttons. Android's generated R class normally puts view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that probably nothing generates, so every one of these lookups fails to compile. The same pattern appears in `CommonMsgDialogFragment`, `CommonInputDialog` and `PushUIManager`, which uses it in its icon and light ID arrays and in its tips views. Other files probably use it as well.

The fix is to refer to each of these IDs as `R.id.<name>` and keep the existing names. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`. I reject it because it duplicates generated data and can drift from the layouts. In a library module it may also not work as compile-time constants. Using the generated class directly keeps the layouts as the single source of truth.

Only the reference prefix changes. The logic around the lookups stays the same. An `iconRes` of 0 still hides both the icon and the semicircle. `TextUtils.isEmpty` still hides the title and content lines for null or empty text. The buttons are still driven by `positiveText` and `negativeText`. I still need to check that each layout used by these classes declares IDs with exactly these names, for example `iv_semicircle` and `btn_msg_dialog_positiveButton`. A mismatch would compile against some other `R.id` entry or fail. I should also search the whole project for any remaining `R.ViewIds` uses so the build is clean everywhere, not just in the files I touch.

For tests, building the dialog should inflate it and return non-null views for every looked-up ID. Setting `iconRes` to 0 should hide both the icon and the semicircle, and an empty title should hide the title view. Supplying positive text should show that button with its text. A compile of the whole module confirms no `R.ViewIds` reference is left.